The notification toggle's listener imports the notification-access helper from a package that no longer matches where the other screens get it, so the helper is scattered and the build breaks. Every caller should use one shared helper. The permission dialog's two actions also need clearer names.

When the switch is turned on, this listener checks notification access through NotificationPermissionUtils. If access is missing, it shows a dialog whose positive label is the "allow" string upper-cased with Locale.ROOT. The dialog takes two action objects named ChatsSetupListenerAction1 and ChatsSetupListenerAction2. The listener imports the helper from permission, while other files import it from app.permissions and helpers. I am consolidating into a single permissions package whose object keeps the check under several aliases, so I point this import there as well. I do this instead of adding another copy, so every caller shares one definition.

The numbered action names do not say what each action does. I am renaming them to NotificationToggleDismissAction and NotificationSettingsAction. Classes with those names must exist, probably as renames of the old ones, and any other references to the old names still need a look. A test should check that toggling on without access shows the dialog with the upper-cased label and the right action in each slot.